Some parameter names in the doctor inquiry fragment do not describe their values. The article event handler's parameter is named as if it were a search-to-chat event. The second argument of the reply/praise setter is called a reply type, but it fills the praise count. The rating bar setter's argument is called a max, though it sets progress. Rename them so readers are not misled, with no change in behaviour.

The method onEventSend takes an EventSendArticleToInquiryDoctor, but its parameter is called eventSendSearchToChat. That is easy to confuse with the EventSendSearchToChat class, which the same method passes to removeStickyEvent. In setReplyAndPraiseNum, the second argument goes into the R.string.case_praise_tip format next to totalReply. Given the method name and the view name mId_tv_replycount_pracount, it is probably the praise count, not a "replyType". setRatingBarData(int max) calls setProgress, and its own doc comment already says the value is the bar's progress, not its maximum. I will rename these to sendArticleEvent, praiseNum and progress.

This is a rename of local parameters only. Callers pass arguments by position, so no call site needs to change, and the method signatures apart from parameter names stay the same. I will leave the redundant Integer.valueOf and the no-op getSearchList() call as they are, along with removing the EventSendSearchToChat sticky event. Whether that sticky removal targets the right class still needs a look, but it is outside this rename. No test should change. A build plus a quick check that the reply/praise text and rating bar still render as before is enough.